The settings window builds all its slider controls (volume, balance, treble, bass, mic gain, line-in gains, monitor volume, brightness, contrast, color, tint, filter) by passing a bare 0 as the orientation argument. Readers have to know that 0 happens to mean horizontal in AWT to understand what these sliders look like. The orientation should be spelled out with the named AWT constant so the intent is obvious. Behaviour must stay exactly the same: horizontal sliders with the same values, ranges, block increments and sizes.

Right now every slider in SettingsGUI is created with a call like new CScrollbar(0, 0, 1, 0, 32). The argument order probably follows java.awt.Scrollbar's five-argument constructor: orientation, value, visible amount, minimum, maximum. The first zero is the orientation and the second is the starting value. Since both are written as 0, the reader cannot tell which zero means what without looking the order up. In AWT, Scrollbar.HORIZONTAL is 0, so these sliders are horizontal today. Their preferred size override of 120 by 14 agrees with that.

The fix is to name the orientation. I'll replace the leading literal with Scrollbar.HORIZONTAL in every CScrollbar construction in this file: vol_hsb, balance_hsb, treble_hsb, bass_hsb, mic_gain_hsb, line_gain_left_hsb, line_gain_right_hsb, mon_vol_hsb, brightness_hsb, contrast_hsb, color_hsb, tint_hsb and filter_hsb. The constant evaluates to the same value, so the compiled behaviour does not change. The "_hsb" suffix on every field already implies horizontal, and the code should say so too.

I could refer to the constant through CScrollbar itself. If CScrollbar extends Scrollbar, CScrollbar.HORIZONTAL would compile and would avoid a new import. I still need to check whether it really is a subclass. Using Scrollbar.HORIZONTAL names the class that defines the constant and works whatever CScrollbar's hierarchy is. The cost is adding java.awt.Scrollbar to the imports, alphabetically between Panel and SystemColor. Another option is a local helper or factory for these sliders. That would hide the differences in maximums and block increments and goes beyond the goal. I'm only replacing a magic number, not restructuring the panel.

I have to check that the first argument really is orientation in CScrollbar's constructor. If CScrollbar defines its own parameter order, putting HORIZONTAL there could be misleading even though the value is still 0. I'll look at the constructor before touching the calls. I also need to make sure I only change the first argument and leave the value, visible amount, minimum and maximum untouched. For example, the maximums of 32, 65, 13, 76, 16, 256, 64, 128 and 4 must stay exactly as they are. The calls to setBlockIncrement, set_preferred_size_overrides and gb_add stay as they are too.

No other file needs to change. The import is the only addition. Unused-import or style checks are not an issue because the constant is used thirteen times.

Since the constant equals the old literal, there is nothing behavioural to assert beyond what existing behaviour already covers. If there is a GUI test, it should confirm that each slider reports getOrientation() equal to Scrollbar.HORIZONTAL, along with its original minimum, maximum and block increment. That would catch an argument accidentally shifted during the edit. At minimum, a compile and a quick visual check of the audio output, audio input and video panels should show the same horizontal sliders as before.